Several adapter click handlers cast the result of `getData().get(position)` to the bean type, even though the adapter already returns that type. The casts are noise and may draw redundant-cast warnings. Clean them up so the handlers read plainly, with no change in behaviour.

In the fans list, `onItemChildClick` reads the row with `(Bean.MyFollowAndFans) mMyFansAdapter.getData().get(position)`. The same explicit cast appears in the live list item click, which casts to `HistoryVideoRequestBean`, and in `SendGiftBar`, where the item click casts to `VideoGiftBean` and `setPosition` even casts the whole list to `List<VideoGiftBean>`. These casts are probably left over from when the adapters were raw `BaseQuickAdapter` types. If each adapter now declares its bean as a type parameter, `getData()` already returns a typed list and the casts do nothing.

The fix is to drop the casts and rely on the generic type, not to add helper methods or suppress warnings. Before doing that, I still need to check that each adapter class really is parameterised with the matching bean. If one is still raw, removing its cast will not compile, so the compiler catches any mistake. Behaviour does not change: the handlers read the same element at `position` as before. Since nothing observable changes, a successful build plus the existing click paths working as they did is enough. No new test is needed.